The utility object has accumulated several alias methods that just forward to another helper: three names for int-to-hex conversion, a car-image loader that only wraps the generic image loader, and a browser-intent wrapper around the URL-intent helper. Callers pick among them at random, which makes the byte-encoding path hard to follow. We want one name per operation, with every caller using it and no change in behaviour.

In this activity, sendLmdCmd, sendDistanceCmd, sendGyStepCmd and sendDistanceOption all build their BLE hex strings with AppUtil.toHex. In AppUtil, toHex, toHexByte and intToHexString are one-line forwards to intToHex. loadCarImage forwards to loadImage, and browserIntent forwards to getUrlIntent. Nothing is broken, but the duplicate names suggest different encodings where there is only one, and that matters in command-building code where a wrong byte width would corrupt a frame. I'm deleting the aliases rather than marking them deprecated. They are trivial, and removing them makes the compiler find every remaining caller. Keeping them would only leave room for the same drift to start again.

Since each alias just returns the target's result, switching callers to intToHex, loadImage and getUrlIntent keeps the output identical. The lmd prefix, the "00"/"01" lock flag and the other command framing stay as they are. Beyond this file, the zoom command in the key settings fragment and the press-duration and step commands in GCSet51Activity need the same rename. The two car fragments move to loadImage, and the renew screen moves to getUrlIntent. A full build should turn up any caller I miss. A small test should check that intToHex gives the same string the old call sites got for representative values such as 0 and a single-digit value, so the frames sent over BLE stay byte-for-byte the same.